The custom message beans for the chat module, including the interview-cancel bean, read the parsed payload through explicit getter calls such as getStatus(), getFrom(), getContent() and getText(). This is inconsistent with idiomatic Kotlin and with the rest of the module. They should use property access, with no change in behaviour.

In SendInterviewCancelMessageBean, the payload is parsed into a MessageBaseBean<SendInterviewMessage>, and a parse failure falls back to an empty bean. mStatus then comes from getStatus(). mDisplayContent comes from getFrom()?.getContent()?.getText() when v2TIMMessage.isSelf is true, and from the getTo() chain otherwise. Nothing here is broken. The explicit getter calls are simply the Java style. Kotlin exposes these as properties, so they can be written as status, from, content and text. The same pattern shows up in the interview, file-resume, file-resume-result and email-hint beans and in ChangeJobMessageHolder, so I want to convert them all together.

Behaviour has to stay the same. The non-null assertion on messageBaseBean is kept. The safe-call chain still ends in toString(), so a null anywhere in the chain still produces the literal "null". This depends on the getters mapping to properties with the same names, which I still need to check on the bean classes. A test should pin down the outgoing text, the incoming text, and the "null" output for an empty payload.